The template details screen has several problems. If storage permission has not been granted yet, the PAG and song files are never downloaded, so the main button shows "道具加载中..." forever. Templates without song info hit the same endless wait. The preview video resumes on every return to the screen even after the user paused it. Each visit also starts its own video cache server instead of sharing one. The recorded PAG task id holds the template id rather than the download task's id. The screen should load, pause and track downloads correctly in all of these cases.

Today the screen decides at load time whether the PAG and song files are already cached. When a file is missing, it calls downLoadPag or downLoadSong only if CheckPermissionUtil.isStoragePermGranted() returns true. Without the permission nothing happens. pagPath or songPath stays empty, and the main button's click handler keeps returning with the loading toast. The user has no way out short of granting storage permission somewhere else and reopening the screen. The comment in the handler even admits that when the bean has no song info, songPath is never assigned, so for types other than 6 the check can never pass for those templates.

For the permission case, I plan to drop the guard and call downLoadPag and downLoadSong unconditionally. Those methods are meant to request storage permission themselves and start the download once it is granted. I still need to check that downLoadPag really does this the same way downLoadSong does. Keeping the guard and adding a separate permission request here would duplicate that flow. Once both guards are gone, CheckPermissionUtil has no remaining use in this file and its import can go. For the song case, the button check should require songPath only when bean.getSongInfo() is non-null. Type 6 still skips the wait entirely, as before. I also need to confirm that bean is always set by the time the click can fire, or the new getSongInfo() call could hit a null.

pagTaskId is currently given the template id in two places: on a cache hit, and in the download-complete callback. Judging by its name, it is probably meant to identify the download task, for example to stop or look up that task later. I need to check where it is read. In the completion callback the correct value is task.getEntity().getId(). When the file is already cached, no download task exists, so 0 is the honest value there. Anything that reads pagTaskId may need to treat 0 as "no task".

The video player follows the lifecycle: it pauses in onPause and resumes in onResume without any condition. That overrides a pause the user chose, because after leaving and returning the video starts playing again. iv_stop appears to be the indicator shown while the user has paused playback. So onResume should resume only when iv_stop is not visible, and the lifecycle comment should be updated to say so. onPause stays as it is.

Creating a new HttpProxyCacheServer on every visit starts a separate proxy each time. Those proxies probably compete over the same cache and are never shut down. App.getProxy() provides a shared instance, so the player URL should come from there. I should verify that App.getProxy() creates the server lazily if nothing has created it yet.

Tests should pin down four things:
- Starting without storage permission leads to a permission prompt and then a successful download that enables the button.
- A template without song info becomes usable once only the PAG file is ready.
- pagTaskId equals the download entity id after a download and 0 on a cache hit.
- After the user pauses the video and the app goes to the background and returns, the video stays paused; without the user pause, it resumes.